The packing note tests leave two areas unchecked. The date test confirms that the stored report date changes after the picker is confirmed, but never checks the date the screen displays. The packing photos screen has no tests at all. Nothing exercises adding a photo from the gallery, editing its comment, cropping it or rotating it. Nothing covers reordering, changing a photo's type or deleting one. These flows write to the repository and to photo files, so a regression could go unnoticed. The tests should cover them end to end, through the UI, the way a user would use them.

The date test today opens the picker, sets it to 3 March 2024, confirms with the positive button and idles. It then checks only the stored `dateOfReport` against the calendar fields. If the label beside `tv_date_label` failed to refresh, or formatted the date differently from the rest of the app, the test would still pass. I want to read the text view that follows the label in its parent before pausing the controller. That text should equal `DateFormatter.formatDateString` of the stored value. Comparing against the formatter, not a hard-coded string, keeps the test independent of locale and format choices.

For packing photos, I reach the screen through `bt_packing_photos`. The tabs fragment is tagged "PackingPhotoTabsFragment", and I take the first `PackingPhotosFragment` among its children as the details page. The grid is a RecyclerView, and Robolectric won't lay out its children on its own. So I wait until the adapter reports the expected item count, then measure and lay it out at a fixed 1080 by 1920 before reading the cells. The expected count is six in both tests, even when no photos exist, so the grid probably pads with empty slots. Tapping a cell opens a dialog tagged "PhotoOptionsDialog" in the page's parent fragment manager, and I click an option inside it.

The add-and-edit flow is the awkward part, because picking goes through `PhotoIntentHelperActivity` from the ezphotopicker library. I take the activity's next started-for-result intent and build that helper activity with it. Then I answer the helper's own gallery request with a file URI, and feed the helper's result code and intent back to the report activity. I generate a real 200 by 100 gray JPEG in the cache directory so the rotation can be checked from the decoded dimensions. After that the test sets the comment "Corner blocks", crops and validates the crop (`gr_crop` should be gone), rotates, and finishes. It then asserts one stored detail photo with that comment and `isPortraitInPdf` true. The file at `PhotoStorage.buildPath("DetailPhoto", name)` should decode to 100 by 200, and the first cell's `tvComment` should show the comment. Decoding bounds only keeps the check cheap.

For organising, I seed three detail photos, "first", "second" and "third", using the test-support helper and `createPackingPhoto`. Moving the third to index 0 through the "ReorderPhotoDialog" spinner should give the order third, first, second with indices 0, 1 and 2. Changing the type of the cell now holding "first" should leave two detail photos and put "first" among the general ones. Deleting the first cell and confirming the AppCompat alert should leave only "second", at index 0. That last check makes sure indices are compacted after deletion, not just that rows vanish.

These operations run asynchronously, so I poll with `waitFor` on repository state instead of idling once. I read from the repository rather than the grid wherever possible, since repository state is what matters. A shared `notePhotos()` helper that queries by note id and the details type keeps the assertions short.

I also need the extra imports: Bitmap and friends, Uri, Spinner, DialogFragment, RecyclerView, DateFormatter, PhotoType, PhotoStorage and the picker activity. Other tests in the project are adjusting to grid behaviour at the same time. For example, the observations tests now wait on captions rather than on a child count. So I wait on adapter item count plus an explicit layout instead of on child listeners.